Local variable names in the JSON-parsing handlers are misleading. In the member code screen, the membership code string is held in `url`, and the generated bitmap is called `code`. These are pure renames: the names should say what each value holds, so the screens are easier to read and maintain, with no change in behaviour.

In the member code handler, when `data` is non-empty it is turned into a JSONObject, and the "data" string is read into `url`. That string goes into `binding.cardCode` as text and is passed to `QRUtils.getInstance().createQRCode`. The resulting Bitmap is held in `code` and set on `binding.cardView`. The string is a membership code, not a URL, and calling the bitmap `code` makes the two easy to mix up.

I'll rename the string to `code` and the bitmap to `qrCode`. The order matters: the bitmap's old name has to be gone before `code` can name the string, and every use inside this block has to move to the new names. The same tidy-up covers the sibling activities: vague names like `string`, `temp`, `thiss`, `object` and `optJSONObject` give way to names like `item`, `order`, `mall` and `card`, and the shadowed `data` goes as well. Nothing changes at runtime, so the text and the QR image should still encode the same string.